The Varioqub config-store class and its write method have unclear single-letter names, B_2 and a. This makes MultiTask's case 20 and the related tests hard to read. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now MultiTask's dispatch for code 20 calls B_2.a(third as B_2, first as String, second as String). The test builds a B_2, runs MultiTask("dark_mode", "on", flags, 20), and expects flags.values to equal a map of dark_mode to on. So the class is a key/value config store, and the static method stores a key and value into a given instance. The names say none of this, and that is the only problem. I'm renaming the class to ConfigStore and the method to put in com.yandex.varioqub.config.impl. I'm not wrapping it in a new helper, because that would leave the unclear name in place underneath.

The class declaration itself has to change too, and so does the import and construction in MultiTaskTest. Any other callers of B_2 or B_2.a probably need updating as well, so I'll search the project for them. The argument order (instance, key, value) and the cast types stay exactly as they are. The existing test already pins the behaviour: running with code 20 must leave values holding only the given key/value pair. Once the references compile, it should pass unchanged.